On the service detail screen there is a video guide icon that should take the buyer to the "how to buy" guide. Nothing checks that it does, so it could silently break. The browse-jobs test should confirm that tapping the icon opens that guide in the in-app web view.

The BrowseJobsTest flow opens a service detail activity. It files a violation report and checks that the seeded server stored it, with service_id 103 and the comment "Copied listing". It never touches the video guide icon. That icon is labelled with R.string.service_detail_video_guide and is meant to open the how-to-buy guide. I only need to extend the existing test, because the detail activity is already on screen at that point and a new setup would add nothing.

I can find the icon by its accessibility label through Screens.labelled on Screens.root(detail), then tap it. To check the result, I read Shadows.shadowOf(detail).getNextStartedActivity() and compare its component class name with the old portal's WebViewActivity. I use the fully qualified name, probably because nothing else in the file imports it. The check pins only the target activity. It does not check which URL the intent carries, since the guide address can change and checking it would make the test brittle. I put the tap after the report assertions so the report flow stays as it is. If the icon has no label, the lookup fails, and that failure is also worth catching.